The ticket history fragment keeps its host in a generic entity-host field, so each caller casts it to the ticket detail callbacks and hands back edited tickets through a generic entity setter. The host should be held and named as the ticket detail listener, with tickets passed back through a ticket-specific setter, so the code says what it means.

Right now SwitchCheckedListener only acts when the switch's tag is a Long. It casts the fragment's entityHost to TicketDetailFragment.TicketDetailCallbacks, gets the current Ticket2, clones it, and stores the new checked state in ownersOnlySettings under the tag. It then calls entityHost.setEntity on the clone, which is the generic route, not the ticket one. I am renaming the fragment's field to detailListener, and its type must offer setTicket, so I write the clone back with setTicket. The null checks on the host and on the ticket stay as they are, and so does the cloning.

The other readers of the field have to move with it. TicketWorkLoadCallback checks the host before reloading, and TicketWorkSaveCallback uses it to write notes and to forward onError. I keep their existing casts to TicketDetailCallbacks so this stays a rename. A test should check that a click passes a clone to setTicket with the tag mapped to the new state. It should also check that nothing happens when there is no host, no ticket, or a tag that is not a Long. It is probably worth checking whether clone copies ownersOnlySettings or shares it with the original.